Leaving a marker screen while its request is still loading can leave the progress dialog attached to a dead window. Each request also leaves its reader and HTTP client open. The screens should close cleanly and release what each request opens.

Right now the activity shows a ProgressDialog `pd` while the background task fetches data, and the task dismisses it when it finishes. If the user leaves first, the activity is destroyed with the dialog still showing. The later dismiss then refers to a window that no longer exists. I'll add an onDestroy that dismisses `pd` when it is non-null, so the dialog goes with the screen. The task's own dismiss then has nothing left to do. I'm keeping the dismiss on the activity's side, not cancelling the task, so the task code barely changes. The other marker screens get the same onDestroy.

In the request method, the Scanner that reads the response body is never closed, and the DefaultHttpClient's connection manager is never shut down. I'll close `sc` right after reading. I'll also shut down `httpclient.getConnectionManager()` before returning, after the try/catch, so it runs on the status-code branch as well. If a test is added, it should check that destroying the activity mid-request leaves no dialog showing.